The sign-in test that sends notifications to a running main screen never covers the "go_meetFeedBack" notification. That path opens the meeting feedback screen and needs coverage. The test should check that the feedback screen opens, that an empty submission shows a prompt asking for feedback, and that a typed submission reports success. This must hold even when the contacts tab is reloading behind the main screen's loading dialog at that moment.

The device harness's root() picks the latest showing dialog whenever one exists, and taps and typing go to that view. If I switch to the contacts tab first, the main screen probably shows a loading dialog while it reloads. The feedback notification then brings OverMeetActivity to the front, but that dialog stays the latest one. Taps on "tv_commit" and typing into "ed_feed" would search the dialog's decor view and miss the feedback screen. I could dismiss the dialog in the test or settle longer, but that would hide a real timing case instead of exercising it. The better fix is in root(). It should unwrap the dialog's context through ContextWrapper base contexts until it reaches an Activity. It uses the dialog only when it has no owning activity or when its owner is current(), and otherwise falls back to the front activity's window.

The test should pin down several things. The feedback notification leaves OverMeetActivity as current. Tapping commit with an empty field toasts "请输入会议反馈!". Typing "声音清楚" and committing toasts "提交成功". After that, the existing "go_my_zoom" and link checks still run.